The H5 pages test class only covers opening articles and a few page callbacks. Several native behaviours the pages depend on have no tests. These are the home screen's check and invite-banner entries and the web pages they open. They also include the page's call to send the user back to login, hiding the title bar and going full screen, saving a picture, and the loan-market page's camera request. Any of these could break without notice. I want tests that check what a user or page actually sees. That means the exact URL opened, which preferences survive logout, the window state, the saved image and the camera answer.

Right now the test class drives a WebJsBridgeActivity through an AppDriver. It calls native handlers by name with driver.page and checks where the app ends up, for example that closeNativePage leaves the bridge activity. Nothing covers the home screen's web entries, the logout bridge call, the window handlers, picture saving or the camera round trip. I want each of these pinned by its visible result, not by how the code does it internally.

For the home entries, I sign in through Store.signIn and put the token in SharedPrefsUtils under app_user_token. Then I start MainActivity and wait for the "黑名单检测" entry. Tapping it should open JSBridgeWebActivity, and I compare the whole URL the page loads against the one built from the product config. Comparing the whole string catches a dropped query parameter, which a prefix check would miss. The invite banner is harder because the token in its URL comes from the signed-in user, and the home load probably renews the token. So I read the token back from preferences after returning to MainActivity, check that Store.user still knows it, and only then touch the banner view and compare the URL. Using the token from before the home load could give a false failure.

The toAppLogin case has a subtle point. Logout should clear app_user_token and app_user_phone, but it must not wipe guide_activity or isOpenCheat. Clearing all preferences would either send the user back through the guide or reset the cheat flag. I set isOpenCheat up front, wait for LoginActivity, and then check both the cleared and the kept values. The guide_activity assertion assumes the flag is already set to true by the time the page opens, probably by the earlier launch flow. That still needs a look before I rely on it.

For the window handlers, I read the actionbar view from the current activity. It should be VISIBLE before hideNativeNavBar runs and GONE after. I also check that FLAG_FULLSCREEN is not set on the window attributes before fullScreenShow and is set after. Checking the "before" state matters, because otherwise a page that always starts full screen would pass.

savePic takes an inline base64 image data URL. After the call I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for row id 1 and read its DATA column. The row must exist, and the file it points to must be non-empty. Fixing the row id at 1 assumes the store starts empty for each test, which the Robolectric runner should provide. Checking the file size, not just that the row exists, catches a row inserted for a file that was never written.

The camera test starts WebJsBridgeActivity with a loan-apply URL and calls showNativeCamera. It then grants the permission and hands back ../steps/photo.png through driver.pick. The answer comes back asynchronously, so I poll call.answered with driver.waitUntil for up to 5000 ms. Then I parse the answer and expect code "00" and a non-empty imageBase64. The test depends on driver methods such as touch, grant, pick, waitUntil and app. I also need imports for ContentUris, Cursor, MediaStore, View, WindowManager, JSONObject, File, Callable, SharedPrefsUtils and assertNotNull. I still have to confirm that AppDriver and Store already provide everything these tests call.